The product form's click handling no longer lines up with the product form view model. The random-SKU button, the create and update save buttons, and the validation path all call members of the view model and its LiveData fields that it no longer offers. The coroutines are also started with the wrong context and constructor arguments. As a result, creating or editing a product from the form cannot work. I want these buttons to behave as before: the same SKU format, the same isDiscountShown gate, the same validation order and error states, and saves running in the view model's scope.

Right now the listener does four things. It fills the SKU field with "123" plus a random number drawn from 1000000000 to 9999999999L, giving 13 characters. It refuses to save while isDiscountShown is true and shows a toast instead. It validates the name first and the price second, posting one UiState.Error on the first failure. For a create with isPriceShown true it also checks the SKU and that stock is not negative. On success it launches UpdateProductCoroutine or CreateProductCollector in viewModelScope on viewModel.dispatcher, passing the view model and a null second argument. A create posts UiState.Loading before launching.

The problem is that these calls go through names whose meaning is unclear: d(), l() and j() on the LiveData fields, and on.a_2.K, vn.h_2 and tn.c_2.s for the random number. They don't match the view model as it now stands. The view model exposes isDiscountShown, isPriceShown and inputTypeLiveData as plain Java fields through @JvmField, so the normal LiveData API is what's available. CreateProductCollector now takes only the view model and is itself a suspend (CoroutineScope) -> Unit, so it can be handed straight to launch. I expect UpdateProductCoroutine needs the same single-argument, function-typed shape, and I still need to confirm that.

For the LiveData calls, I read d() as a plain value read, so it becomes getValue(). Validation errors use setValue(), because a click always arrives on the main thread and the error should be visible right away. The Loading state before a create uses postValue(), which keeps the existing comment true: Loading is posted before the coroutine starts. I could have switched Loading to setValue as well, but posting it keeps the current ordering relative to the collector's own results, so I'll leave that behaviour alone.

For the SKU, I'll use the standard library's random over a LongRange(1000000000, 9999999999L) with Random.Default, rather than java.util.Random with manual bounds. The range stays inclusive at both ends with the same long literal for the upper bound. The lower bound is already ten digits, so the text is always 13 characters long. The comment about int overflow still holds.

For the coroutine context, I'll pass viewModel.exceptionHandler instead of viewModel.dispatcher, and update the comment to say so. That means the work runs on viewModelScope's default dispatcher. Whether the repository calls switch off the main thread themselves still needs a look. The handler matters for one edge in CreateProductCollector: the store id is read with !! before its try block, so a missing store id throws outside the Error path. Under the handler that throw is probably absorbed rather than crashing the app. The UI would then stay in Loading, and I'm not changing that here. The view model changes that go with this are the @JvmField exposure, the public Lazy injections, and the collectors' new shapes.

A test should pin down several things. A create with a name and the price "15.000" ends in UiState.Idle and stores price 15000 with the session's store id. A stored product loads and updates, and an update the service refuses ends in UiState.Error. On the listener side it's worth checking a few more points. An empty name reports EMPTY_NAME even when the price is also missing. While isDiscountShown is true, nothing is validated or launched. The random SKU starts with "123" and is 13 characters long.